The conversation presenter still reads and writes message fields by the names the message model used before it was consolidated. The sender, session-key helpers and notification code now share one set of field names for sender identity, read-receipt state, server sequence and card content, but the presenter does not, so the module no longer builds. Messages it composes also risk not being recognized as the current user's own. The presenter should use the same field names everywhere with no change in behaviour: receipt queuing, history paging, card updates and prompt messages must work exactly as they do today.

Today the presenter touches `MessageInfo` in several places. When it loads messages in the initial load, in the load-more path and in `collectMessages`, it queues `msgId` into `pendingIds` whenever `info.receiptFlag == 1`. When it composes an outgoing message, it sets `fromSelf`, `senderPin` and `senderApp`, and sets `receiptFlag` to 1 or 0 depending on `AppSettings.isReminded()`. History paging uses `info.seq` as the cursor for `ChatMsgDao.loadMoreLocalMsg`, and passes it to `notifier.pullMessages` when it is positive. Otherwise it falls back to `ChatMsgDao.getMsgByMid` with the timestamp. The card-update handler reads `args.body.content.cards` and applies only the first card. The hello prompt message sets `seq = 0` along with `senderPin` and `senderApp`.

The model has been unified under one naming scheme, and the presenter has to follow it. `MessageSender` already writes `from`, `fromApp`, `readState`, `state`, `timestamp` and `sessionId`. `SessionKeys.isCurrentUserMessage` now compares `info.from` and `info.fromApp` against `AccountInfo`. `NotificationHelper` reads type, sessionId and msgId through `info` rather than `header`. If the presenter kept writing the old sender fields, its composed and prompt messages would fail the current-user check even where the code compiled. So I am mapping the fields one to one: `receiptFlag` becomes `readState`, `fromSelf` becomes `outgoing`, `senderPin` and `senderApp` become `from` and `fromApp`, `seq` becomes `mid`, and the card payload is read from `args.info.content` rather than `args.body.content`.

I am doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one value, which is the drift that caused this in the first place. The compose path also ends up matching `MessageSender`: both derive `readState` from `isReminded()` with 1 and 0. Keeping the meaning of the value itself unchanged matters. A `readState` of 1 still means "needs a read receipt", so the three places that fill `pendingIds` keep their condition and only the field name changes.

Paging needs care with edge cases. Locally composed messages and prompt messages carry no server sequence. The prompt explicitly gets `mid = 0`, so the `mid > 0` check has to keep routing them to the timestamp fallback through `getMsgByMid`. That both this helper's name and the local `preSeq` variable refer to a sequence while the lookup takes a timestamp is unclear, but I am leaving it alone. In the card handler, the guard still returns early when the args or the card list are null or empty, and still applies only `cards.get(0)`. I need to confirm that the type of `args` actually exposes `info.content` with the same `cards` list.

Other code moves with this. `ChatSender` now uses `FileContent.size` and `url` and imports `StickerInfo` and `FileContent` from their new packages. Beyond the files I am touching, I still need to search the project for leftover uses of `receiptFlag`, `seq`, `senderPin`, `fromSelf`, `header` and `body`. The "receiptFlag 1" wording in the pending-ids comment also deserves a look so it does not mislead.

Tests should pin down several things. A composed message and the hello prompt must pass `SessionKeys.isCurrentUserMessage`. `readState` must follow `isReminded()`. Only messages with `readState` 1 should land in `pendingIds`, and that must hold across all three load paths. A message with a positive `mid` must drive both `loadMoreLocalMsg` and `pullMessages`, while `mid` 0 must take the timestamp fallback. A card update must apply the first card and be ignored when the card list is missing or empty.